The menu screen misbehaves in several ways. Pressing up or down on an empty menu crashes with an arithmetic error. The "No Data" message is centred using the width of the title rather than its own text, so it sits off-centre. When the list is too long to fit, the scrolling window is sized from the screen width instead of the height, so the wrong number of rows shows. After an entry is removed, the selection can point past the end of the list. The menu should handle empty lists, centre its placeholder and scroll by the real screen height.

In keyPressed, both UP and DOWN compute selectedIndex modulo itemCount. When itemCount is 0, that integer modulo throws ArithmeticException, so an empty menu dies on the first arrow press. The simplest fix is to do nothing for those keys when there are no items. A press on an empty list has nothing to move to, so it should leave selectedIndex alone and skip the repaint. Guarding each case is clearer than changing the wrap formula.

In paint, the "No Data" branch measures stringWidth(title) but draws theString. It should measure the string it actually draws. The paging code divides screenWidth by the row height. These are vertical rows, so the budget has to come from screenHeight. This applies to the pageSize test, to firstVisibleElementIndex and to lastVisibleElementIndex. All three must change together, or the window start and end will disagree. The same mistake shows up in ItemListScreen and ItemListCanvas, and I'm fixing those to match. I'm keeping the existing clamp that stops the first visible row from going past selectedIndex.

For removal, the shift loop runs i up to itemCount and reads items[i+1]. On a full array that index is out of bounds. Stopping at itemCount - 1 moves each later entry down once without reading past the last valid slot. The old last slot still holds a stale reference, but itemCount marks it as unused. After the decrement, selectedIndex may now equal itemCount, for example when the last row was selected. So I clamp it to itemCount - 1 while the list is non-empty. When the list becomes empty I leave it alone. Paint then shows "No Data", and the new key guards stop any wrap arithmetic from running.

Tests should check these cases. Up and down on an empty menu must not throw. Removing the selected last item must move the selection to the new last item. Removing from a full array must not go out of bounds. Removing the only item must give the empty view. On a tall, narrow screen, the number of visible rows should follow the height and keep the selected row visible.